The payment activities wrap every sub-SDK lookup in an explicit cast to AbstractSubSDK before calling order or setOrder. The casts add noise, produce redundant-cast warnings, and hide the type that the sub-SDK lookup already gives. I want these call sites to read plainly, with the same payment behaviour for proxy, self-pay and single-channel flows.

In this activity, three places fetch a sub-SDK with PayCenter.getSubSdks().get(channel) and cast it to AbstractSubSDK: the proxy branch of the channel click handler, the self-pay branch that calls setOrder and then order after building an Order, and the fallback else branch. The same pattern appears in PayShowIdealMoneyActivity and PayCoreMobileActivity. The casts are probably redundant because getSubSdks() already returns a map whose values expose order and setOrder. I still need to check its declared value type before I drop them, because if it is raw or Object-valued the calls will not compile.

I will remove the casts rather than add a typed helper on PayCenter. A helper would be yet another lookup path. Plain get on a properly typed map is already clear. The behaviour stays the same. A missing channel still gives null and then a NullPointerException, just as it does now. I will also remove the AbstractSubSDK import where nothing else uses it, and drop the similar (Object) casts passed to Cutil.checkNull in PayCenter. A test should confirm that a self-pay channel still receives setOrder with the built Order before order is called.